The round camera preview is drawn wrong when the view is wider than it is tall. In that case the circular clip sits at the left edge and reaches past the bottom of the view instead of being centred, so part of the circle is cut off. Portrait and square views look right. The preview should always be a full circle centred in the view, whichever side is longer. The circle's diameter should equal the shorter side, as it does today. This matters because the preview size can change at runtime.

Each of the three outline providers in RoundTextureView takes the smaller of width and height as the side of a square (smallR) and the larger as maxR. It then always builds the rect as (0, (maxR − smallR)/2, smallR, smallR + (maxR − smallR)/2). That offset only lands on the vertical axis, so it is correct only when height is at least width. For 400×300 the current code gives (0, 50, 300, 350): flush left, and extending 50 below the view. The radius of smallR/2 already turns the square into a circle, so only the rect position is wrong.

The fix is to choose the axis for the offset. When width > height, shift horizontally and build (offset, 0, smallR + offset, smallR). Otherwise keep the existing vertical form, which also covers the square case, where the offset is zero. I could compute the centre and add half the side in each direction. That would merge both branches, but a ternary next to the existing expression keeps the arithmetic the reader already knows and makes the landscape case easy to see. The same expression appears in all three providers, so all three have to change together. I am not refactoring them into one helper here. The example comment above the first one should also mention the landscape case. Before measure both sizes are 0, and the rect stays empty.

A landscape view probably happens because the parent resizes the texture view to keep the preview aspect. Whatever sizing the caller does is worth checking too, so that a reopen does not shrink the view. The test should measure and lay out the view at 400×300 and 300×400. It should then ask the outline provider for the rect and assert (50, 0, 350, 300) and (0, 50, 300, 350), with radius 150 in both cases.